When the community journal feed refreshes through smartUpdate, old posts that no longer match anything in the fresh list stay at the bottom of the adapter, so duplicate or stale rows appear past the real end of the feed. Newly inserted posts also do not animate in as insertions. After a refresh, the feed should show exactly the new list.

Right now smartUpdate walks the new list. Where an item doesn't match the old one at index i, it calls addItemTo(newProduct, i) rather than replacing that row. The old item shifts to i+1 and may match on the next step. Old items that never match pile up beyond list.size() and are never dropped, so mlistItem ends up longer than the incoming list. addItemTo also only calls notifyItemRangeChanged, with no insert notification, so RecyclerView never learns the count grew. The new row appears only through a change rebind.

I'll keep the insert-and-shift matching, since it lets existing rows be reused. After the loop, I'll trim mlistItem from its end down to list.size(), going backwards through removeItem so the indices stay valid. In addItemTo I'll send notifyItemInserted(position) before the range change, which still rebinds the rows below with their new positions. Edge cases are an empty new list, where everything gets trimmed, and an unchanged list, where nothing does. A test should check that after smartUpdate, mlistItem's size and order equal the new list.